Across the remote data source collectors and flows, Apollo's ApolloResponse is imported under the unclear alias f_2. Type signatures such as FlowCollector<f_2<DropQuery.Data>> say nothing about what flows through them, which makes this code hard to read and review. The collectors and flows should refer to the type by its real name.

Right now DropSpacesMapNotNullCollector implements FlowCollector<f_2<DropQuery.Data>>, and its emit parameter and local nextValue use the same alias. Nothing in the name tells a reader that these are Apollo responses. The same alias is used in DropGalleryMapCollector, EventDropMapCollector, SpaceDropMapCollector (in its unchecked cast), MapDropsNotNullCollector, CarouselDropsNotNullCollector, MapPinnedDropsNotNullCollector, DropSpacesMapNotNullFlow and MapDropsNotNullFlow. So the rename has to go through all of them together, and probably a few more files, to keep the package consistent.

I'll import ApolloResponse directly and swap the alias everywhere it appears. I won't add a typealias, because that would only move the obscure name somewhere else. Behaviour doesn't change: the null-safe chain through c and the filterNotNull emission logic stay as they are. The field names c and d on the response are unclear too, but changing those would mean touching the response type itself, so I'll leave them. A clean compile is the main check. Existing collector tests should pass without any edits.